In the ViewPager2 scale page transformer, pages that sit more than one page to the left of the current page end up smaller than the intended minimum scale. Off-screen pages on the left should be held at the minimum scale, the same as pages on the right. That keeps the carousel symmetric and avoids pages that look oddly shrunken while scrolling.

In `ScalePageTransformer2`, the branch that interpolates the scale checks only `position <= 1`. Any position below -1 falls into it too, and `1 - abs(position)` then goes negative. The existing comment says as much: at -2 the scale is 0.8 + (1 - 2) * 0.2 = 0.6, which is below `minScale`. Only pages past +1 reach the else branch and get clamped to `minScale`. The cause is the one-sided bound. The fix is to test `abs(position) <= 1`, so both directions past one page clamp to `minScale`. I could instead clamp the computed factor with `coerceAtLeast(minScale)`. Making the condition symmetric matches how the formula already uses `abs(position)`, and it is clearer.

At exactly ±1 the interpolation still gives `minScale`, so the boundary does not jump. Both stale comments need updating: the one describing the below -1 behaviour, and the else branch's "off-screen to the right". A test should check that positions -2, -1, 0, 1 and 2 give scales of `minScale`, `minScale`, `maxScale`, `minScale` and `minScale`.